Tapping a gym card on the home screen does not reliably open the gym, probably because the handler reads its page from a gym fragment that this screen never creates. Each gym card should open the gym at its first page, on the card's own tab.

The gym card click handlers in MainActivity, such as onActive2Clicked, build the launch for GymActivity using a page index they read from mGymFragment. This home screen never shows gym pages. The setup code creates mFragmentsArrayList and a bundle id, but nothing assigns mGymFragment, so the handlers are probably reading from a null field. I could add a null check to every handler, or hardcode index 0 in each one. Both options spread the same special case across several handlers. Instead, I will create a plain GymFragment during setup, next to the fragment list. Every handler then reads the first page's index through the path it already uses, and I will leave a comment saying why the fragment exists.

I still need to check that a fresh GymFragment gives index 0 before it is attached. The test calls onActive2Clicked and takes the next started activity. It asserts that the activity is GymActivity, that TAG_INDEX in BUNDLE_ID is 0, and that TAG_TAB is 2. Reading TAG_INDEX with -1 as the default means a missing extra cannot pass as 0.